The RPC client code uses bare integers for message types: 4 for a heartbeat call, 2 for the acknowledge reply, and 9 for the ECID field. Their meaning is carried only by comments. Replace these magic numbers with shared, named message-type values so the protocol code is readable and stays consistent across classes.

Right now SocketPool4 sends heartbeats with rpcClient_.callRPC(4) and checks for a reply with response.messageType != 2. It relies on a comment to explain that 4 is the heartbeat and 2 the acknowledge. The second heartbeat path, in the liveness check that resets missedBeat_, also calls callRPC(4). ServerRpcClient4 writes a literal 9 as the ECID tag. If these numbers drift between classes, the client and server disagree without any error at build time. I want the values in one place, as constants on oracle.bi.rpc.Message: kHeartbeat, kResponse and kECID. I'm choosing this over a local constant in each class because the values belong to the protocol, not to the pool.

The constants must keep exactly the same numeric values: 4, 2 and 9. The wire format and the heartbeat check then stay unchanged, and so does the close-and-throw path when the reply type doesn't match. The new import replaces the explanatory comments, so those go. Other uses of the literals across the project probably still need a search. A test should confirm that the constants equal 4, 2 and 9. It should also show that a heartbeat reply that isn't a kResponse still closes the client and raises the IOException.